The heap entry and reference node base API has been renamed across the project: class-data accessors, the data-loading hook and several protected fields now have new names. ObjectDumpRecord still uses the old names, so it no longer compiles against its parent. It needs to build against the renamed API while reading object dump records the same way as before.

ObjectDumpRecord extends ReferenceNode. In a FULL scan it reads the class pointer into classId and sets size from getClassData().getInstanceSize(). While visiting, it writes the field count and walks getClassData().getAllFields(). Its readData override skips four bytes and then reads each field value into data. The siblings FilteredObjectList, InstanceRecord and ObjectListView are moving to getInfo() and readItemData, and to fields such as objectId, recordSize and recordOffset. Once the base changes, this class stops compiling. I follow the same mapping as those siblings and rename nothing beyond what the parent dictates, so the scanning and skipping logic stays as it is.

The class pointer goes into objectId, as it does in InstanceRecord. The instance size goes into recordOffset, which is also where InstanceRecord puts its fixed size. ObjectListView, however, copies the entry size into recordSize and the offset into recordOffset, so I still need to check which field later code reads the size back from. A test should load a FULL scan record and confirm the stored class address, the reported size and the field values all match what the code produced before the rename.